The pet home has no Compose screen wired to its view model. The screen needs to show the selected pet (swipe or pick another), its next consult, vet calls and chats, appointments and treatment plans, articles and the content feed, and the inbox behind the bell. Today the view model does not expose what such a screen reads. The deep-link destination parameter has an unclear type, so callers cannot pass a real navigation direction. Marketing links that AppsFlyer resolves never reach the home. The home should open the linked screen, selecting the linked pet first, so campaign links land where users expect.

Right now `PetHomeViewModel` mostly forwards to other objects. `loadPet` calls `petRepo.loadPet`. `loadAppointments` runs `appointmentRepo.loadAppointments()` through `safeLaunch`. `refresh` and `selectPet` go through `joiiDataStore.selectedPetId` and `joiiDataStore.selectPet`. `openDeepLink` hands the URL to `appsFlyerInternalDeepLinkHandler.openDeepLink`. `setDeepLinkInfo` takes its destination as a `g?`, a type whose meaning is unclear. Because of that type, a screen cannot pass it the `Direction` that compose-destinations produces. Nothing in the view model listens to `attributionFlow`, so a campaign link resolved by AppsFlyer is dropped.

The new `PetHomeScreen` needs the repositories, preferences, UI state, error, the selected pet's appointment, and some loading and chat-sheet flags. I plan to expose these under names the screen and its helpers can read, rather than making the private constructor fields public. `petRepository`, `appointmentRepository`, `userRepository`, `triageRepository`, `uiState`, `errorMessage` and `selectedPetState` become plain getters over the existing fields. `dataStore` casts `joiiDataStore` to `UserPreferences`. That cast fails at runtime if the injected instance is anything else, so I still need to check what is bound there. `loadingState`, `chatErrorState` and `chatIsSheetOpen` are new `MutableStateFlow`s. `pendingRequests` maps `appointmentRepo.localAppointments` to its `followUps` and uses `stateIn` with `Eagerly`, starting from an empty list. That way the screen always has a current list of the follow-ups that block a new booking.

Preferences change too. Selection and refresh now read and write the string key "selected.pet.id" directly on `dataStore`. The triage redirect info is read once from "triage_redirect_info" through a one-shot `flow`. One consequence is that it no longer follows later changes to that key, since the collector receives a single emission. I need to check whether anything writes the key after launch and expects the home to react. `loadPet` now picks the pet out of the already loaded `petRepo.state.value.pets`. It pushes both a `PetModelUpdate` and a `PetCountUpdate` with the found index. If the id is not in the list, the function does nothing at all. `loadAppointments` moves to `launchWithLoading` with `LoadAppointmentsCoroutine`. That makes the comment saying it goes through `safeLaunch` outdated, and I should fix that comment. I also have to confirm that the renamed helpers (`updateSymptomCheckerAccess`, `ResolveDeeplink`, `SaveSelectedPetKey`, `LoadVetBookings`, `CancelAppointmentAction`, `appointmentStatusOf`) exist with these signatures.

For marketing links, I add a second `init` block that collects `attributionFlow`, skipping nulls. It turns the destination name into a `Direction` using the new `deepLinkDirection` mapping, then calls `setDeepLinkInfo` with the parameter and pet id. An unknown name, or a booking link, maps to null, and the home ignores it. `AppsFlyerDeepLinkHandler.updateAttribution` becomes public so the screen side can feed links into the same flow. Changing `setDeepLinkInfo` to take `Direction?` is what lets this mapping plug in directly.

I also add small entry points the screen calls: `saveSelectedPet`, `onPetSelected`, `loadHome` and `cancelAppointment`. `onPetSelected` currently ignores its `petId` and just reloads appointments. `loadHome` calls `loadAppointments()` and also launches `LoadAppointments`, which may load appointments twice, so that overlap needs a look. `cancelAppointment` passes the appointment's status and `docId` to the action, so one that was never confirmed is abandoned instead of cancelled. `ArticleFeedViewModel` exposes `showArticles` and `featureFlags` for the same screen.

Tests should cover these behaviours:
- A non-null attribution with a known destination reaches `setDeepLinkInfo` with the mapped direction and pet id, and an unknown or booking destination does not.
- `loadPet` selects the matching pet with its index, and leaves state alone for a missing id.
- `refresh` with no saved id does nothing.
- `pendingRequests` tracks the follow-ups in `localAppointments`.